The chat list row model depends on helper types and functions with unclear names: a custom list type for tags, a generic call-state type, an unclear default-constructor marker and several opaque equality, hashing and string-building helpers. This makes the model hard to read, hard to use with Compose and kotlinx immutable collections, and hard to keep consistent with the row composables and list renderer. The row state should use standard Kotlin and Compose types: tags as an immutable list, and a call state that means exactly what a chat row's call buttons need. Equality, hashing, defaults and the debug string must behave as before.

ChatRowState is a plain data holder for one chat list row: id, avatar, title, preview, time label, counters, tags, several flags, presence, custom status, a BranchState and a call state. Today tags is an EntityList<String>, the call state is a generic CallState, and the defaulting constructor takes a marker of the unclear type cu2. Its equals goes through da5.b, and its hashCode and toString go through HashUtils.hashString, Unreachable.hashInt, HashCombiner2, ListAppendUtils and TextDiffer. None of these names say what they do, and the defaulting constructor fills an empty tags list from BitUtils.defaultSettings(). Nothing in that name suggests an empty list.

The row composables and the list renderer are moving to real Compose and kotlinx types, so the state they consume has to match. Tags should be an ImmutableList<String>, so Compose treats the field as stable and the renderer can build it with kotlinx immutable helpers. The call state should be an enum scoped to a chat row, with None, Incoming and Active. Incoming offers answer and Active offers hang-up, alongside the existing BranchState. The marker parameter becomes kotlin's DefaultConstructorMarker. Equality uses Intrinsics.areEqual, which is null-tolerant and matches what da5.b appears to be used for on the nullable string fields.

I could leave the helpers in place and only swap the field types. But hashCode would still call a helper typed against EntityList, and toString would still depend on TextDiffer.appendLabeled, whose argument order is hard to follow. Instead I express hashing through overloaded HashUtils.hash(seed, 31, value) calls and write toString as a plain StringBuilder chain. The output labels stay the same: "ChatRowState(id=", ", avatarUrl=", ", title=", ", lastMessagePreview=", ", timeLabel=", through ", hasDraft=", ", customStatus=", ", branchState=" and ", callState=". The old countsHash call passes mentionsCount first and nests unreadCount inside. The new form folds unreadCount into timeLabelHash, then mentionsCount. This probably produces the same multiply-by-31 accumulation, but I want to confirm that HashUtils.hash for ints and booleans matches what the old helpers computed before I rely on it.

The defaults in the masked constructor need care. Bit 128 must still give an empty tags list, now from persistentListOf(). Bit 131072 must give the row call state's None, and bit 65536 still gives BranchState.None. The other bits stay as they are: 0 for the counters, false for the flags, null for presence and customStatus. Equality remains a reference comparison for branchState and callState, which is fine for enums. The tags comparison becomes list equality through areEqual, so two distinct empty persistent lists compare equal, as they should.

Everything that builds a ChatRowState has to pass the new types. The item renderer and the CallBranchItem composables change alongside this. Any other caller that still passes EntityList or the old CallState probably needs a look too, and so does any code that mapped a chat's call into the old type.

Tests should pin down several things. Two states built with the same values, including equal but distinct tag lists, must be equal and have equal hash codes. Changing any single field, especially tags, callState or branchState, must break equality. The masked constructor must yield an empty tags list, None call and branch states, zero counts and false flags. toString must keep its field labels and order, so log output and snapshot expectations do not shift.